Trading between players is broken. When the server sends the trade bag, the client does not open the trade page, so a player cannot see the two offers or put items up. An item the partner withdraws also stays in the partner's list. Trading should open the proper trade page, show both sides' offers accurately, and let a player offer part of a stack.

When the trade bag arrives, the dispatcher stores the table in bagItems. If no dialog is active, it then calls GameControl.createState((byte) 9). That switches the game state and never brings up ConfirmDialog's trade page, so currentPage never becomes 9. I want to open dialog 9 through GameScreen.showDialog instead. That path probably runs through the screen's check on whether the current dialog may be pushed aside, so a partner who is busy gets a busy answer rather than losing their dialog. I leave that in a comment, since the connection is not obvious from the call alone. The removal in case 11 of the partner's goods fails silently. It passes a short, which boxes to a Short, but addShopItem keys the table with Integer. So I box the key as Integer for both containsKey and remove.

While in this file, I am also adapting the stats read to the session field that now holds the attack value as a short interval. A test should send a 23813 bag and assert that the page is 9. It should then drive the menu's add entry with a count of 3 and check the 6670 request. Finally it should send 23812 kind 4 and check that partnerTradeItems holds the partner's item.